On the search screen, the Cancel button should hide the keyboard and return the user to the previous screen. Instead it calls an unclearly named d() on the fragment manager rather than plainly going back. The tag clouds for photo-work types and top users are also built from generic id and name values instead of each model's own identifier and display name. When a tag is tapped, it should pass on the correct type or user identity and show the right label.

In onClick for action_btn, the handler compares the button's text with the search and cancel strings. The search label calls submitSearch(). The cancel label hides the keyboard and then calls getFragmentManager().d(). What d() does is unclear from its name. The intent is to go back one screen, so I'll call popBackStackImmediate(), which states that directly. Many other back handlers and success callbacks make the same d() call, so I'm changing them together to keep navigation the same everywhere. If I only replace this one call, the other screens stay on the unclear method.

The tag-building loops pass type.getId()/getName() and user.getId()/getName() into new Tag(...). The comment says these values are what ImageTagClickListener passes on when a tag is tapped. UserModel has a String id and name, but it also has an int userNo and a nickName, which are probably the user's real identifier and display name. I'll use getUserNo() and getNickName() for users. For PhotoWorksTypeModel, getTypeId() and getTypeName() are probably the matching fields. I still need to check that class and the Tag constructor's parameter types. I also need to check that the tag click listener and whatever it opens expect these values and not the old id.

A test should cover three things. Tapping Cancel pops exactly one back-stack entry after the keyboard is hidden. Any button label other than search or cancel still does nothing. The type and user tags show the type name and the nickname, and tapping one passes on the type id or the user number.